In the settlement details list, the total-amount row breaks when its view holder is recycled. Once a refund-only settlement hides the row, a later settlement bound to the same holder stays invisible and takes up no space. A row that once showed a MID also keeps showing that container, with the old MID, for settlements that have none. Every row should reflect only its own data.

Today bind() handles the refund-only case by setting itemView to GONE and swapping in zero-size ViewGroup.LayoutParams(0,0), but the other branch never reverses either change. Because RecyclerView reuses holders, a holder hidden once stays hidden and sized to zero for every later settlement it is bound to. In the same way, clyMidContainer is only ever switched to VISIBLE and tvMid is only written when mid is non-empty. A recycled holder therefore keeps the old MID text and a visible container. The root cause is one-way state changes in a recycled view.

I'll store the itemView's original layout params the first time the row is hidden, before swapping in the zero size, and put them back in the shown branch along with VISIBLE. That is better than building new params in the shown branch, because building them would mean guessing the parent's LayoutParams subtype and margins. For the MID, I'll record the container's initial visibility from the XML when the holder is constructed and restore it when mid is empty, rather than forcing GONE, so the existing comment about "layout visibility" still holds. I'll also set tvMid.text unconditionally so it is cleared for null. A test should bind a refund-only item, then a normal item with an empty mid, to the same holder. It should assert the row is visible, its original params are restored, the MID container is back to its layout visibility, and the MID text is empty.